The local device settings hub no longer builds: the cloud-upgrade progress listener it hands to CloudUpdateQueryProgress overrides a callback name the listener no longer declares. Checking for an update on a directly reached device must again hide the wait dialog and open the upgrade screen.

In DeviceFunctionLocalDispatcher, the upgrade check shows a wait dialog and starts a CloudUpdateQueryProgress query with an anonymous QueryCloudUpdateProgressListener. Its @Override of onQueryCloudUpdateProgress(int result, int errorCode, NET_OUT_GET_CLOUD_UPGRADER_STATE) is what hides the dialog and builds the Intent for the upgrade screen. The listener interface now names this callback onUpgradeProgress with the same parameters, so the @Override no longer matches and compilation fails. Without the annotation the anonymous class would still leave onUpgradeProgress unimplemented, and compilation would still fail.

I only rename the overriding method. The body and signature stay as they are, including the rule that any non-zero result still opens LocalUpgradeActivity with stout_state false. Adding a bridging default method to the interface would keep two names alive, so I don't. Other implementers of the listener probably need the same rename, and I still need to search for them. A test should pin down that the query's completion reaches this callback, that the wait dialog is hidden, and that both the zero and non-zero results start the upgrade screen.